Across the app, code reaches the shared application context through `AppContextHolder` under several different names: `APP_CONTEXT`, `I`, `appContext`. The holder now has a single access point, `AppContextHolder.INSTANCE`, with helpers such as `getString`, `getColor` and `getDrawable`. The VIP confirm-order coupon adapter still uses the old `APP_CONTEXT` accessor for the pick-up packing hint text, its grey colour and the checked/unchecked icons. It should use `INSTANCE` so the module compiles against the consolidated holder, and the rows must look and behave exactly as they do today.

In the coupon row where `item.position` is 21 and there is no city packing, the adapter appends the `vip_pick_up_pack_price_hint` string to the coupon name. It styles that appended part with `color_999999` and a 13dp absolute size span. It then shows `icon_checked` when `couponValue` parses above zero and `btn_check_gray` otherwise. All four resource lookups go through `AppContextHolder.APP_CONTEXT`. The holder is now a final class with a private constructor and one `INSTANCE` field, so the old static field probably no longer resolves.

`INSTANCE` already offers `getString(int)`, `getColor(int)` and `getDrawable(int)`, which delegate to the application's resources. I can swap the receiver on each call and leave the arguments alone. I could pass the item view's own context instead, but that changes where resources come from and is wider than this migration needs. Other screens, such as the goods adapter and the recharge voucher fragment, are moving to `INSTANCE` the same way, so staying consistent is the better choice. The branch logic, the span ranges and the `else` path that clears the icon stay as they are.

One edge case is that `getAppContext()` throws `IllegalStateException` if `init` has not run. A test should confirm that the application calls `init` before any adapter binds. It should also check that the position-21 row still shows the grey hint text and switches between the checked and grey icons around a `couponValue` of zero. Other callers of the old names still need a search.